The keypad tab's Compose code has some clutter that makes it harder to read. The dial pad section pulls the dial classification into a local variable that is only used once. Its delete and clear-all handlers carry names like a "2" suffix that suggest an accidental duplicate. The contact chip wraps its click callback in an extra remembered lambda that adds nothing. The code should read plainly, and the keypad and chips should behave and recompose exactly as they do now.

In the dial pad part of KeypadTab, dialType is a plain alias for state.dialClassification and is passed once to FunkyDialPad. I can read the property at the call site instead. The handlers onDelete2 and onClearAll2 are remembered with the viewModel key and call onDeletePressed and onClearAll. The comment explains that they deliberately mirror the display card's handlers in this scope. The "2" suffix makes them look like leftovers, so I'm renaming them onPadDelete and onPadClearAll. That says which scope they belong to, and I keep the remember(viewModel) wrapping so their stability doesn't change.

ContactChip builds stableClick with remember(onClick), which wraps onClick in another lambda. Because the key is onClick itself, a new onClick still produces a new wrapper. The wrapper gives no extra stability over passing onClick straight to clickable. It only adds an allocation and a level of indirection, so I'm removing it. Whether the caller keeps onClick stable is the caller's concern, and this wrapper never fixed that either way. The comment about modifier order (clip, background, clickable, padding) still holds, and the order stays the same.

Nothing outside these two composables needs to change. The identifiers I'm renaming or dropping are local to them. A test should show that tapping a chip still calls its callback, including taps in the padded area. It should also show that the pad's delete, clear-all and call actions still reach the view model. A recomposition-count check on the chip row would probably show no extra recompositions.